The wearable result callbacks are written against single-letter Play Services names like n, m, e and a(). They are hard to read, and they only compile against a library that exposes those names. They should use the library's real public API names, and logging behaviour should stay the same.

DataItemDeleteCallback implements com.google.android.gms.common.api.n and overrides a(m). It casts the result to wearable.e and logs e.a() as the deleted count. Those names are unclear, and they probably do not line up with the public Play Services API the build should target. The public equivalents are ResultCallback.onResult(Result), DataApi.DeleteDataItemsResult and getNumDeleted(). I'll switch to those and keep the same log tag and message. The cast stays as it is, so a result of any other type still throws ClassCastException, just as it does now.

I use fully qualified names here rather than imports. That keeps the file self-contained and matches how it is already written. The same mapping has to go through every sibling callback, or the project won't compile against one API. In the node and data callbacks, n, m, e, b, o and q map to their public counterparts, and a().e() becomes getStatus().isSuccess(). A test should check that onDeleteResult logs the getNumDeleted() value.